Background work in the editor, such as uploading a video picked on the device, needs a simple way to start a coroutine and then learn how it ended. That means learning whether it finished, failed or was cancelled, so the caller can update the page or report the error. Today no shared helper does this, so callers cannot reliably react to the outcome.

This utility file already has small coroutine helpers, such as useSuspending and withWebView, but nothing that launches work and reports how it ended. The new video flow probably needs this. A device video is placed with a frame of it, then uploads once the page has the element, and the caller must hear whether that upload finished or threw. I could hang the caller's code on Job.invokeOnCompletion instead. But a failure would still reach the scope's exception handler, and the completion handler does not run inside the coroutine on the context the caller chose.

So the plan is to wrap the block in a try/catch inside scope.launch(context). The catch takes any Throwable, so onDone gets null on success and the thrown error otherwise. I am deliberately including a CancellationException, so a cancelled upload is reported too. The failure is swallowed, which keeps it away from the scope's handler. onDone is not a suspend function, so it runs in a plain way after a cancellation. A test should check three cases: a block that completes gives null, a block that throws gives its exception, and a cancelled job gives a CancellationException.